ConfigStore's methods have single-letter names, several of them overloaded: `a` is used three times and `c` twice, with different meanings. Call sites such as ConfigContext's trace lookup and failure reporting can't be read without opening ConfigStore. The methods should be renamed to say what they do, with behaviour unchanged.

ConfigStore overloads `c` and `a`. `c(String)` returns the trace for a code and `c(List<h>)` marks configs loaded locally. `a(List<String>)` adds to the checking list, `a()` returns a copy of that list, and `a(version, id, code, t)` removes a config from checking and fails its trace. `b` records the types of unpacked asset configs. In ConfigContext, `configTrace` and `reportFailure` call `c` and the four-argument `a`, and nothing in those calls says which overload is meant.

I'm going with descriptive renames: `trace`, `addChecking`, `checkingConfigs`, `fail`, `assetsUnpacked` and `loadedLocally`. This is a pure rename, so every caller has to move with it: ConfigContext, ConfigUpdater (including the comment that names `configStore.c`), TaskRunner (including the `configStore::c` reference handed to ConfigUnzipper), UpdateRequest and the tests. The types `i` and `h` keep their names. Their meaning is unclear to me, and renaming them would widen the change. The existing tests should still pass unchanged apart from the new names, especially the ones that check error code -4 after a check without network and an empty checking list after timeouts.